The design system's colour tokens are top-level values named in lowerCamelCase, such as brandPrimary, pageBackground and textPrimary. Kotlin and Compose convention names constant-like top-level values in UpperCamelCase, so these tokens stand out from the rest of the codebase and linters flag them. I want the colour tokens renamed to UpperCamelCase (BrandPrimary, PageBackground, TextPrimary and so on), and every screen that uses them updated to match: the coupon list, chat, wallet, login and the others. Names should be consistent and the project should still build. No colour, layout or behaviour may change.

Right now the coupon list screen imports ten colour tokens from the designsystem theme package under lowerCamelCase names: borderCard, brandPrimary, chipBlueBg, inputBackground, neutralWhite, pageBackground, textLighter, textMuted, textPlaceholder and textPrimary. It uses them all through the screen. The page background comes from pageBackground. The loading spinner is tinted brandPrimary, and the empty-state text uses textMuted. The coupon stub uses textPlaceholder when the coupon is not usable. The card body uses neutralWhite with a borderCard border, and the "去使用"/"已过期" chip switches between chipBlueBg and inputBackground.

The problem is the naming, not the behaviour. These tokens are fixed Color values declared at top level, and Compose's naming guidance treats values like that as constants that take PascalCase. Compose's own palette follows this, for example Color.White. Our lowercase names look like local variables at the call site, and static analysis flags them. The theme declarations are being renamed to UpperCamelCase, and every consumer has to follow or the build breaks. The chat, wallet and login screens are in the same sweep, and more files probably are too.

I could add PascalCase aliases next to the old names and deprecate the lowercase ones. That would let screens migrate gradually. But it doubles the public surface of the theme package, and the tokens are only used inside the app, so a one-shot rename across all usages is simpler. MallBrushes already has a capitalised object name, and its members like couponStub and walletCard are properties of that object rather than top-level tokens. I'm leaving those alone. This change covers only the top-level colours.

In this file the work is mechanical. I swap the imports and replace each reference with its capitalised form. That includes the derived uses: NeutralWhite.copy(alpha = 0.85f) in the threshold caption, the conditional background expression on the stub, and the chip's two conditionals for background and text colour. The usable/expired logic, the font sizes, the paddings, the border width and the alpha values all stay exactly as they are. Because of that, the rendering should be pixel-identical.

Edge cases are small. I have to make sure no file still imports a lowercase name that no longer exists. A partial rename fails at compile time, which is actually reassuring, because nothing can silently fall back to a different colour. I also need to watch for a capitalised name colliding with something else in scope. For example, a local composable or class called DividerColor or SuccessGreen in some file would shadow the import. That still needs a check in the other screens. Previews and any test sources that reference the tokens have to move too.

For verification, the main gate is a clean compile of every module that depends on the design system. A screenshot test of CouponListScreen in its states is worth running to pin down that nothing visual moved. Those states are loading, empty, and a list with both a usable and an expired coupon, in both the percent-discount and fixed-amount variants. The same goes for the wallet balance card and the login screen if screenshot coverage exists for them.